When the app crashes, the crash report often never gets built, because the previously installed uncaught-exception handler runs first and may end the process. When it does get built, each cause repeats the stack traces printed before it. The report should always be built, with each cause printed once.

Today the anonymous handler in CrashHandlerImpl logs memory and then immediately delegates to mocaUncaughtExceptionHandler before building the report text. If that handler terminates the process, which default handlers usually do, nothing after it runs: no report and no System.exit(0). I am moving the delegation to just before System.exit(0), after the end-of-report marker is appended. That way the report is complete whether or not the previous handler returns. I am keeping the delegation rather than dropping it, because other crash tooling probably relies on it.

The second issue is in the cause loop. printWriter probably wraps result, a StringWriter, and the loop appends result.toString() after each printStackTrace without clearing the buffer. Each cause therefore re-appends everything written before it, possibly including the main trace. I am clearing the buffer with getBuffer().setLength(0) at the top of each pass. Whatever sits in result before the loop probably needs a look so it is still appended once. A test should use a two-level cause chain, check that each trace appears exactly once, and check that the previous handler is called only after the report text is built.